The `init` override in `ImLoginInfoDbService` takes a parameter with the meaningless name `paramString`, even though it holds the user's uin. The log message even calls it the uin. Readers should see what the method receives without tracing the call into the base class, with no change in behavior.

Right now `init(String paramString)` passes its argument through three places. It goes to `SwordProxy.proxyOneArg` with the id 53486 when the switch bit in `SwordSwitches.switches23[85]` is set. It goes into the `LogUtil.i` message, which already describes it as the init uin. Then it goes to `super.init`. The name `paramString` says nothing, while the log text and the comment both say the value is a uin. So I want to rename the parameter to `uin` and update every use inside the method.

This is purely local. A Java parameter name does not affect the signature, overriding, or callers. The proxy call, the log message text, and the call to `super.init` get the same value in the same order. Nothing else in the project has to change. No test can detect the rename, so compiling and keeping existing behavior is enough. I'm keeping the scope to this method rather than renaming across the base class, which would need its own look.